Order screens need to step and validate quantities against each line's order multiple and its per-line minimum and maximum. Purchase detail lines cannot expose these three values today, so the shared quantity rules cannot be applied to purchase orders the way they are meant to be.

PurchaseDetail already has accessors for minOrderMultiple and maxOrderNum. It has no getters or setters for orderedMultiple, singleMaxOrdered or singleMinOrdered, which are doubles. The new tests set the same three values on BillDetail and use them to check rounding to a multiple, raising to the minimum, capping at the maximum, and treating zero as "no limit". For purchase lines to follow the same rules, those values have to be readable and writable on PurchaseDetail too. I'm adding plain bean accessors that match the naming the tests use on BillDetail, so any shared helper or mapping code can treat both models the same way.

I probably need to check whether the fields are declared and included in the Parcelable read/write order and in clone. If they aren't, the values will be lost when the object moves between screens. The existing tests cover BillDetail only, so a similar check on PurchaseDetail might be worth adding.